The Robolectric host harness can find a view by its text, but that only proves the view exists somewhere in the hierarchy. It doesn't prove the user would actually see it. A row may be hidden, laid out outside the window, or left showing the placeholder 按钮 instead of a real label, and tests still pass. Tests such as the live-tab followed-match test need a way to assert that given texts are genuinely visible inside the activity's window, and that no shown control still reads 按钮.

Today the helpers walk the view tree. `withText` recurses through `ViewGroup` children and returns the first match, without checking visibility or position. So `Host.findList` plus an adapter `getView` call, which `RealtimeMatchTest` uses, can confirm that "曼城" is in a row the adapter builds. It cannot confirm that this row is laid out and visible in the window. I want a single assertion entry point that tests call with the activity and one or more texts. It idles the main looper first so that pending layout runs, then searches from the decor view. I'll keep it separate from `withText` rather than adding flags to it, because existing callers rely on its looser "exists anywhere" meaning.

A text view counts as shown only if three things hold: `isShown()` is true (the view and its ancestors are visible and attached), its text contains the wanted string, and `getGlobalVisibleRect` returns true, meaning some part of it falls inside the window. The match is on "contains", not equality, so a label like "曼城 vs …" still matches. The same search run with 按钮 must come back null, which catches any visible control still showing the placeholder. Off-screen or hidden placeholders are ignored, which is intended. Failure messages name the missing text. The followed-match test should call this on the live tab for "曼城" before it inspects the adapter row.